In the account record list, a failed "load more" request (network or server error) leaves things broken. The page number has already moved forward and is never moved back, so the next scroll skips that page and its records never appear. The loading indicator may also stay stuck. After a failed load-more, the list should end its loading state, and the next scroll should ask for the same page again.

Today onLoadMore increments page and then calls getAccountRecordList. Only onAccountRecordSuccess handles the result. onFinish just closes the progress dialog. On failure nothing undoes the increment, and nothing tells rv_account_record that loading is over. I can't just decrement page in onFinish. It probably runs after success too, and that would undo good advances. It also runs for the initial or refresh load, which doesn't touch page the same way. So I'll add a loadingMore flag. onLoadMore sets it. onAccountRecordSuccess clears it first thing. When onFinish sees it still set, it knows the request got no answer. It then clears the flag, decrements page and calls loadMoreComplete. The comment in onLoadMore describing the old behaviour needs rewording.

This relies on the success callback firing before onFinish. That ordering still needs checking in the user model. The same pattern applies to the other paged activities, so they should change together. A test should fail a load-more, then check that the next load-more sends the same page number and that loading has completed. A successful load-more should still advance the page.